On a saved title's chapters tab, choosing chapters does not work. "Выбрать все" does not select every chapter and then offer to deselect them. The chosen-count button reads "read" instead of offering to delete, and tapping it only drops out of choosing. "Отмена" should leave choosing with nothing kept. The delete, once confirmed, should remove the chosen chapters' files and rows.

Right now the selection bar's buttons are wired with inline lambdas. fourthButton calls applyMenuState(true), which only re-enters selection mode, so it never selects anything. secondButton calls applyMenuState(false), which leaves selection mode and clears the choice instead of acting on it. firstButton calls setChapterSelectionMode(false) directly. SelectionButtonsUpdater also labels secondButton with R.string.read, so its count reads as a read action. The comment on applyMenuState calls that button the check-all button, but it is really the delete button. ChapterClickListener already has the right behaviour in one place. Kind 0 selects or deselects the chapter items and syncs selection mode. Kinds 2 and 3 toggle applyMenuState from the adapter's state. Kind 1 probably carries the delete path, though I still need to check that it asks for confirmation.

So I will hand the buttons to ChapterClickListener instead of writing more lambdas. Kind 0 goes to fourthButton, kind 1 to secondButton and kind 2 to firstButton. thirdButton keeps applyMenuState(true) as the "Выбрать" entry. The updater's label becomes R.string.delete. In the listener and ChapterItemDelegate I need to read the adapter's selectionMode, not selectionEnabled. In ChapterScreenSupplier, the delete keys should probably use branch.branchId. A test should cover this sequence: "Выбрать", then "Выбрать все" checks all rows and shows "Снять выделение" and "Удалить 3". Deselecting clears them all. "Отмена" after one pick leaves no checkboxes and brings back "Выбрать" and "Сортировка", and choosing again starts empty. Confirming "Удалить 2" should remove exactly those chapters. ChapterListTest should stop looking for "Отметить все".